Several DAO and data-store methods assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is cleaner code where these methods return their results directly, with no change in behaviour.

In FavoriteMomentEntityDao, both getFavoriteMoments() and getFavoriteMoments(limit) store the list from queryForAll() or queryBuilder().limit(limit).query() in a local, favoriteMomentEntities, and return it straight away. The local has no name that adds meaning and no logic between the assignment and the return. It is just a redundant step. The same pattern appears in other DAOs, in MomentLocalDataStore, in LoginEntityMapper and in CommonCloudDataStore, so I will fix them all together rather than leave the codebase half-cleaned.

The fix is to return the expression directly. I will keep the try/catch for SQLException and the DataBaseException messages exactly as they are, along with the existing comment about unordered limited results. Nothing changes at runtime: the same calls run in the same order, and exceptions propagate the same way. The existing tests for these DAOs are enough. It is still worth confirming that the limited query returns at most limit rows and that failures still surface as DataBaseException.